Finishing a chapter mishandles rewards and scripts. When the money reward would take the player past the 99999 cap, nothing is added at all; it should stop at the cap. Also, only the last unit given chapter script lines gets its script rebuilt, so the others ignore their new lines.

Right now the money reward adds the chapter's first entry in moneyRewards to the "money" attribute of units[0]. It only stores the result when amt <= 99999, so a player near the cap loses the whole reward. I want to clamp amt to 99999 and always write it back, so the player keeps as much as the cap allows. A test should check the clamp at the boundary and also a plain add below it.

In the script loop, each table row appends two entries to ResourceLoader.units[eid].rawScript. Actor.buildScript then runs once after the loop, guarded by eid != -1, so it only sees whatever eid held last. Moving the buildScript call into the loop, next to the appends, rebuilds every unit that gets lines. That makes the trailing guard unnecessary, because the call only happens where eid has just been used to index units. A unit named in several rows gets rebuilt more than once. That is wasteful but harmless, and probably cheaper than tracking a set of touched ids. A test should give two different units script lines in one chapter and check that both scripts are rebuilt.